Our zone screen tests only cover the blank zone page. The album photo viewer opened from a user's zone has no coverage, so we cannot tell whether it still fetches the photo list for a given play id, loads the image and actually shows it. Please add a test that opens the album viewer in the host activity against stubbed backend responses. It should confirm that once loading finishes, the photo view has a drawable and a non-zero height. That way a regression that leaves the viewer blank gets caught.

The test class opens zone pages in HostActivity by passing a fragment class name and an args bundle in the intent. Today it only checks the blank-zone fragment, reading the "nothing left yet" text from R.id.bpu for two users. The photo viewer, AlbumViewPagerFragment, is untested. Unlike the blank page it is not static. It asks the backend for the photos of a play id and then downloads and decodes an image. Only after that does the ImageViewTouch (R.id.axr) get content and a size.

To exercise it without the network, I'll start a BackendStubServer and point KtvUrlConfig.serverHost at its base URL. I'll answer /v1/get_photos with one entry whose photo path is /img/p1.png, and serve a real PNG there. The PNG comes from compressing a small ARGB_8888 bitmap, so the decoder gets genuine bytes and nothing hand-written. The fragment gets play_id 88 in its args bundle. Because serverHost is a static, I save the old value and restore it, and stop the server, before the assertion. Otherwise a failing assert would leak the stub host into later tests. A try/finally would be stricter still, but putting the restore ahead of the assert covers the failure I care about most.

The hard part is timing. The photo list and the image arrive on background threads and post back to the main looper. The test therefore polls: it sleeps briefly in real time, then idles the main looper by the same simulated amount and looks up the view again. It stops once the view exists and has height, with a cap of 150 iterations so it cannot hang. There is also a layout issue. The photo page seems to reposition its empty view on every layout pass. If Choreographer frames run freely, that can loop layout without end. So I pause ShadowChoreographer, and frames then advance only as the looper clock moves. Whether that behaviour really lives in the fragment is worth checking, but pausing frames is harmless either way.

I'm checking height, not just a non-null drawable. A drawable can be set on a view that was never laid out, and the visible symptom I want to catch is a viewer that stays blank. Requiring both a drawable and getHeight() > 0 pins "shown" without depending on exact dimensions, which vary with the host layout and scaling. If the view never appears, photo stays null and the assertion throws. That is still a failure, though a less readable one.

The imports grow to cover the new pieces: assertTrue, shadowOf, Looper, Bitmap, ShadowChoreographer and ByteArrayOutputStream, plus the config, fragment, view and stub server classes. The class comment also needs to widen from describing only the blank page to describing zone pages in general.